The GraphQL response adapters build their single-field RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, when the standard library already offers this. I want these adapters to use the JDK's singleton list, so they no longer depend on that helper.

Right now CartItemsAdapter3 sets RESPONSE_NAMES, a static final List<String>, to AppUtils.singletonList2("items"). The same pattern shows up across many sibling adapters: OffersAdapter, MessageAdapter, CartQueryAdapter, CartIdAdapter, the typename adapters and others. Each one pulls in app.util2.AppUtils only for this one call. Collections.singletonList gives the same one-element list and needs nothing beyond java.util, which these files already import for List. I am swapping it in, and dropping the AppUtils import, rather than keeping the helper as a thin wrapper. That way the adapters stop depending on the util package at all.

One thing to check is whether singletonList2 was ever more than a plain singleton list, for example mutable or wrapped. These lists are static constants and are probably only read when matching field names, so immutability should be fine. The field name strings stay exactly as they are. Since the same edit repeats across many adapters, I should confirm that no remaining caller still needs singletonList2 before deciding whether to delete it. A test should show that RESPONSE_NAMES holds just "items".